When a thrown weapon kills a zombie, the kill is scored twice. Bumping the combo and the score on the hit, as well as on the zombie's death, inflates the score. A thrown weapon should slay a zombie at once and add the usual 20 points exactly once.

In GameCanvas, the hit handling for a thrown weapon, for a cell whose type in cellGrid[idx][0] is 1, sets the zombie to state 2. It also increments comboCount and adds 20 to bestTime right there. Those two statements are the cause. The zombie's death is most likely scored again elsewhere, so one kill counts twice and the combo runs ahead. I drop both from the hit branch and leave scoring to the single place that credits a slaying. I do not add a guard against double counting, because that would keep two places that both score. Other enemy types in that branch take state 1 and stay as they are.

The test in the level test class pins down this case. It plays stage 1 with in-memory storage, gives the player three throwing weapons and sets mapMode to 1. It stands the player 40 pixels past the zombie's reach from row 21, facing 4. It then presses FIRE until zombie[3] % 10 reaches 6, the death state. It asserts that ammo fell below 3, so a weapon really was thrown, and that bestTime rose by exactly 20.